The dashboard screen's binding uses generic names that say nothing about what each view is. The base class is called ListScreenBindingBase, and the hamburger and crown buttons are exposed as primaryButton and secondaryButton. The banner slot is content and the paywall container is footer. This makes the activity, the observers and the tests hard to read, and it is easy to wire the wrong view. Rename these so each name says what the view is.

MainActivity inflates ListScreenBindingBase. It sets a NavigationClickListener on secondaryButton and a DispatchClickListener on primaryButton. It hides secondaryButton while AppState.hasPending is set. The comment at that spot already calls it "the premium button", and DataBindingTest maps primaryButton to DashboardHamburger and secondaryButton to DashboardPremium. So the names hide meaning the code already knows. The concrete DashboardBinding class also passes constructor parameters called hamburgerButton and premiumButton, which don't match the fields they fill.

I'll rename the base class to DashboardBindingBase. The fields become menuButton, premiumButton, banner and container, taken from the view ids they bind to except that DashboardHamburger becomes menuButton, and DashboardBinding's constructor parameters change to match. I'd rather rename at the source than add Kotlin extension aliases over the old names, because aliases would leave two names for the same view. The cost is that every user has to move at once. In MainActivity that is the import, the binding type, the inflate call, both click listeners and the visibility line. In OnObserveCoroutine it is the Glide load into the hamburger, the landing fragment's containerViewId, banner add and remove, and the two premium visibility collectors. DashboardTest also needs updating, and other files may reference the old names, so I'll search the project.

Behaviour should stay identical, and the listener indexes 0 and 1 stay with the same views. The test should pin down the new field-to-id table in DataBindingTest. In DashboardTest it should also check that the menu click navigates and the premium click opens the landing fragment in container. Banner ads should appear in and be cleared from banner.